The interstitial test fakes a click by casting the loaded native ad to AdMob's AdListener and calling onAdOpened. That leans on internals and skips the path a real user takes. The test should click the way a user does, by tapping the ad, and still prove the activity closes.

Right now the test gets the ad object from InterstitialAlmondActivity.getNativeAd, casts it to com.google.android.gms.ads.AdListener and calls onAdOpened. The test only works if the stored ad object is itself an AdListener. It also never goes through the views the user touches. Once the ad's click handling moves to the rendered view, and the related exit-scene test now clicks its title too, that cast probably breaks or tests the wrong thing. So I tap R.id.ad_title with performClick, which is AdMob's click, and drop the AdListener import.

After the tap, the test still idles the main looper, taps R.id.close and asserts that the activity is finishing. The checks on the title text and the media_view drawable before the click stay as they are. I should check that the production activity really routes a title tap into AdMob's click handling. Otherwise the test passes without exercising anything. A stats-row check like the one in the exit-scene test may be worth adding here as well.